In the cashout/multi binding, the view that shows the multi total is still referred to by a generic positional name, labelThird. Other bindings are moving to names that say what each view is. This one should do the same, so readers can tell which view gets the button-base text colour and has its tag cleared.

JalveDorFragmentBinding2 extends CashoutLayoutBinding. Its constructor clears the binding tags on labelThird along with labelFourth, cardSixth and the other views. In executeBindings it sets labelThird's text colour from buttonBase. The field comes from the superclass, which probably now declares the view as textMultiTotal, so that matches the layout id. Other bindings are being moved from generic names to id-based names in the same way, such as emptyIcon to bonusCriteriaWarningIcon and mboundView1 to titleText. If I leave labelThird here, the build breaks or the name stays misleading.

The fix is a pure rename in both places: the setTag(null) in the constructor and the setTextColorRes call in executeBindings. No behaviour changes. The dirty-flag condition, the buttonBase value and the rest of the view order all stay as they are. I still need to check that CashoutLayoutBinding declares textMultiTotal, and that no other subclass or caller uses labelThird. A test should confirm that after a full bind the multi-total view has no tag and has the button-base text colour.